In the splash screen's navigation callbacks, the local Intent variables carry an "m" member-style prefix and inconsistent casing (for example "Adbeacons"). That makes them read like fields of the activity. Rename them to plain local names so the code is clearer, with no change in behavior.

In `showError` and `success`, ActivitySplash builds an Intent, starts the target activity and calls `finish()`. The local variables are named `mActivityLogin` and `mActivityFindAdbeacons`. The "m" prefix usually marks a member field, so a reader could think these Intents live on the activity. The names also describe the target activity, not the Intent, and `Adbeacons` doesn't match the casing of `ActivityFindAdBeacons`. I'll rename them `loginIntent` and `findAdBeaconsIntent`. That says what each one holds and lines up with the class name.

This is a rename of locals only. The targets, the `FLAG_ACTIVITY_CLEAR_TOP` flag in `success`, the `startActivity` calls and the `finish()` calls stay the same. The existing comments still hold. Both variables are method-local, so nothing else in the project refers to them and no other file needs to change. Tests don't need new cases. Any existing check that `showError` opens ActivityLogin and that `success` opens ActivityFindAdBeacons with the clear-top flag should pass unchanged.